PreferenceStoreFactory still resolves its first PreferenceStore dependency under the StoreProvider key. That dependency is now a CoroutineScope, so the lookup and cast no longer match what PreferenceStore expects. The mismatch would fail only at runtime, as a ClassCastException or a missing definition. The factory should supply the CoroutineScope.

Today the factory builds a PreferenceStore from nine dependencies, resolved left to right through resolver.get. The first one is looked up with the StoreProvider class as key and cast to StoreProvider. The comment beside it already warns that each cast must name the same class as its key, because a mismatch only surfaces at runtime. The StoreProvider dependency is being switched to CoroutineScope across several factories, including ReportFactory and SaveManagerFactory. So this slot has to resolve CoroutineScope and cast to it, with the kotlinx.coroutines import added.

I change the key and the cast together so they stay consistent. The position stays first, and the other eight lookups keep their order. PreferenceStore's constructor probably needs to take a CoroutineScope first as well; that is worth checking. A CoroutineScope definition also has to be registered in the Koin modules. A test should build the graph and resolve PreferenceStore, which would catch a missing definition or a wrong cast.